The persistence class for CustomerLockerManagement casts `po` to CustomerLockerManagement in a couple of methods, even though `po` is already declared as that type. The compiler and IDEs flag these casts as redundant. Tidy them up so the code builds without these warnings and reads clearly.

In loadDetails, the parameter po is declared as CustomerLockerManagement, and the method still writes `(CustomerLockerManagement)po` when it assigns to the local customerlockermanagement. The method that binds the ID and runs executeQuery does the same cast. The cast is probably left over from a time when po was a more general persistent-object type. Now it does nothing at runtime and only produces an "unnecessary cast" warning. I'm keeping the local variable and dropping only the cast. Removing the local would be cleaner, but then I'd have to rename every use of it further down the first method. That adds churn and risk for no change in behaviour.

There are no edge cases here. A null po stays null either way, and since the declared type already matches, no ClassCastException could ever come from this cast. I still need to confirm that the parameter in the first method is also typed as CustomerLockerManagement. Other generated persistence classes may have the same pattern and need the same tidy-up. No new test is needed. The existing load tests should still pass, and the build should report no redundant-cast warnings for this class.